After a consent form error on the splash screen, the ads SDK still starts even when consent does not allow ad requests. The SDK should start only when consent permits ad requests, and the app must still move on from the splash either way.

The consent callback in SplashConsentListener logs a form error as "code: message". Its comment says ads start even after a form error, and that openNextScreen may run twice when canRequestAds is also true. In SplashActivity, openNextScreen launches SplashInitCoroutine on the IO dispatcher without checking canRequestAds. So a form error, or any state where consent forbids ad requests, still brings the ads SDK up. I want openNextScreen to check googleMobileAdsConsentManager.consentInformation.canRequestAds() before it launches the coroutine. The SplashCountDownTimer has to start regardless, so a consent error still leads off the splash.

I am putting the gate inside openNextScreen rather than in the listener's error branch. Several paths reach openNextScreen, and one check there covers all of them. Repeat calls still have to be harmless, so I keep the existing early return for the repeated case. The listener's comment would become wrong, so I am rewording it: the next screen opens after a form error, and the ads SDK starts only if canRequestAds. A test should cover two cases. With a form error and canRequestAds false, the timer still leads on and SplashInitCoroutine never launches. With a form error and canRequestAds true, the doubled call does no harm.